Reading a multi-string registry value written in the standard Windows layout (strings separated by a single null, ending in a double null) goes wrong: the last real string is dropped, so "a\0b\0\0" reads back as just {"a"}. Values created by Windows or other tools must read back fully, just as those written by our own setStringArray already do.

getStringArray splits the bytes on nulls into a Vector and then always builds an array of strings.size() - 1, which assumes the last element is a throwaway empty string. That holds for our own setStringArray output, a\0b\0\0\0: parsing up to index 5 gives "a", "b" and an empty tail. Windows' own form a\0b\0\0 gives only "a" and "b", so the blind minus-one discards "b". A parser rewrite looks like overkill, so I'm keeping the splitting as it is and dropping the last element only when it actually is empty. That also stops a negative array size if the Vector were ever empty, and keeps the empty-array case (\0\0) coming back as an empty array. The method's doc comment needs a note about the Windows form.

In the tests, I'll write raw bytes through setValue with STRING_ARRAY, "a\0b\0\0" with length 5, and assert {"a","b"}, next to the existing round trip. While I'm in the save/load hive test, I also want to check that large values survive: a 70000-byte binary value with a varying pattern, saved with the key and compared after loading the hive under USERS.